The view-binding classes for our activities use a local helper pair, ViewBinder and ClickListener from the unnamed package, to find views, cast them and attach click handlers. That duplicates what ButterKnife already provides, even though these classes already implement butterknife.Unbinder and the activities use @BindView and @OnClick. The binding classes should use ButterKnife's own internal helpers for view lookup, casting and click debouncing instead. Binding behaviour must stay the same: the same views bound to the same fields, the same handlers called, the same listeners cleared on unbind.

Today ListFileActivity_ViewBinding implements butterknife.Unbinder but does its work through ViewBinder.findRequiredView, ViewBinder.findRequiredViewAsType and ViewBinder.castView, and wraps every handler in an anonymous ClickListener that overrides doClick. The constructor binds a long run of fields (edtSearch, ivDeleteSearch, btnSearch, the sort and menu layouts, the seek bar, the playback text views, and others). It then attaches listeners to iv_control_play_pause, btn_back, layout_menu_sort, layout_menu_search, layout_menu_select_all, btn_cut_top_bar, btn_rename_top_bar, btn_info_top_bar, btn_trash and layout_menu_trash. Each click view is kept in a public field so unbind can clear it.

The need is consistency and less duplication. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). These line up one for one with the local helpers: the argument order (source, id, description, class) matches, and so does the overridden method name. So the swap is a rename at each call site plus new imports. The description strings, casts, ids and field assignments stay exactly as they are. I am choosing this over keeping the wrappers, or making them thin delegates to ButterKnife, because the other binding classes (RecycleBinActivity_ViewBinding, FAQActivity_ViewBinding) are moving the same way. A half-migrated set would leave two styles side by side.

A few spots need care. The play/pause view is both a field and a click target, so it is found once with findRequiredView and then passed through castView to ImageView. That two-step shape must survive, with both calls on Utils. btn_trash and layout_menu_trash both call goToTrash but are separate views with separate references, so unbind still clears both. btnControlPre and btnControlNext get fields only and no listener here. That stays as it is, and their clicks presumably are wired elsewhere. Some calls have no space after the comma in "source,R.id..."; that is cosmetic and I leave it.

One behavioural point to check: DebouncingOnClickListener drops clicks that arrive before the previous one has been posted back, across all such listeners. I need to confirm ClickListener debounced the same way. If it did not, rapid double taps on play/pause or on the menu items would now be swallowed. That is probably intended, but it is worth knowing. I also need to check that unbind only nulls fields and calls setOnClickListener(null), which the new listener type does not affect.

Beyond this file, RecycleBinActivity_ViewBinding and FAQActivity_ViewBinding get the same treatment, and any other binding classes importing unnamed.ViewBinder or unnamed.ClickListener need it too. Once nothing references those two classes, they can probably be deleted. A project-wide search for those imports is how I check that nothing is left behind. The build also has to make butterknife.internal reachable, which it should be with the ButterKnife runtime already present, but I will confirm the dependency is declared for the module.

For tests, an instrumented or Robolectric test that inflates the ListFileActivity layout and builds the binding should assert three things. Every bound field is non-null and of the expected type. A performClick on each of the ten click views calls the matching target method once. After unbind, the fields are null and a click no longer reaches the target. A missing id should still throw IllegalStateException with the field or method description in its message, which pins down that the description strings came through intact.